The B2Trader create-account modal's create button gives no sign that an account is being created. Its second state flag is computed as "a product is chosen and nothing is being created." Now that creation actually runs, the button should show progress while the new account is being opened.

Today CreateAccountScreenState hands ModalState `!isLoading && !isError` as the visible flag. For the second flag it passes `product != null && !isCreating`. The class doc calls this an enabled rule read off the tree. But ComposeContentLambda4 13 hands that flag to CreateAccountButton, and CreateAccountButton passes it to the action button's loading slot. So the value should answer "is the action running." As it stands, the button would show a spinner whenever a product is chosen and idle, and stop the moment creation begins. That is backwards.

The view model now loads product groups and really creates the account. It sets isCreating through its widened change() helper, so the fix is to pass isCreating straight through. Any separate enabled rule would belong in the button, not in this flag. I'll rewrite the class doc and ModalState's doc to say what the flag means. A test should check two things. First, a state with a product chosen and isCreating false reports the flag false. Second, isCreating true reports it true whether or not a product is set, while visibility still follows the loading and error flags.